Tab clicks on the bottom tab bar need to be handled by a shared click listener that also serves several list adapters. That listener is outside BottomTabView. It has to update the selected tab, repaint the tab colors and notify onTabSelected, and today it cannot reach that state.

Right now BottomTabView keeps selectedIndex private and updateTabColors private. updateTabColors walks childCount, recolors every tab for the current selectedIndex, and skips children without a TabHolder tag. Only the view itself can change the selection and repaint. The new shared ItemClickListener dispatches on a kind value. For kind 0 it sets selectedIndex to the clicked position, calls updateTabColors, then invokes onTabSelected. It does the same kind of work on GoodsTypeAdapter's selectedPosition. So both members have to become public. Keeping a private setter would not let the listener assign the index.

The listener now owns the ordering, so setting the index before recoloring matters. updateTabColors still has to run after the tabs are added. Whatever builds the tabs probably needs a look so it attaches the shared listener with kind 0 instead of its own inline click handling. Otherwise clicks may be handled twice. A test should click a tab and check the selected index, that the colors switch, and that the callback gets the right position.